In the Gantt chart view, the divider between the task table and the chart keeps snapping back. Any time this layout code runs again, it resets the divider, which discards the user's adjustment. When it runs before the split pane has a width, the table gets zero width. The divider should be positioned once, when real width exists, and then left alone.

Today, whenever this block runs with a non-null splitPane, it computes a divider location and applies it unconditionally. With no memento that is a quarter of splitPane.getWidth(); otherwise it is memento.dividerLocation. If the pane has not been laid out yet, its width is 0, so the quarter comes out as 0 and the table collapses. On later passes it overwrites wherever the user dragged the divider. The code after this, which sizes the tree table's preferred scrollable viewport to match the divider, then follows that wrong value.

I'll add a boolean field, dividerPlaced, next to validateTreeCalled. The first time the pane has a width greater than 0, I set the divider (from the memento or the quarter split) and mark it placed. Otherwise I just read the current getDividerLocation(), so the viewport sizing below still uses the real position. I gate on actual width, not on a one-shot flag alone, so an early zero-width pass doesn't use up the placement. A test should check three things: zero width leaves the divider untouched, the first positive width applies the quarter or memento value, and a later pass keeps a divider the user moved.